The player, live-manager and log-sender code builds many diagnostic strings, such as "Current total listening time is ...", "URL retrieved : ..." and "Handle error : ...", and then never uses them. Each one costs string concatenation on hot paths, including playback progress ticks, live polling and queue handling, and it clutters the code. These dead strings should be dropped. Playback, listening-time reporting, error notification and live messaging should behave exactly as before.

In PlayerImpl, several places build a local String named message with a StringBuilder and then never read it. This happens in the listening-time update, in handleError, in the re-seek branch and in the init state's onEnter, where the "Start inititalisation" and "URL retrieved" strings are built. They look like leftover log calls whose logger call is gone, so the only effect is allocation. In the progress path this runs on every position update. The same pattern shows up in LiveSenderThread, LiveReceiverThread, DefaultLiveManager, LiveResponseParser, LogSender and StreamLimitationPolicy. Wherever the string was the only statement in a branch or catch block, I keep the branch and leave a short comment, so the empty block still reads as intentional.

I could route these through a real logger instead of deleting them. That would add output nobody currently gets, and the strings would then expose things like stream URLs and log records. Plain removal keeps behaviour identical. One subtlety: some of the building expressions call methods such as getListeningTime(), getName() or toString() on events and requests. I need to confirm these have no side effects before deleting them. They look like plain getters, but that still needs a quick look. In StreamLimitationPolicy, instanceCount only fed one of these strings, so it goes too.

There is little to test directly. A test should pin down that playback still adds listening time, still sends the record once it goes over 30000 ms, and still reports errors through notifyPlayerError followed by stop. Live send and receive should still work as before.